The form field model still reads and writes its stored values through explicit getter and setter calls on the value holder and relies on the deprecated `toUpperCase()`. The value holder is moving to plain Kotlin properties, so the field code needs to follow. Behaviour must not change: "true"/"false" in any letter case are stored as "1"/"0", the second value is kept as given, and boolean reads still accept "1"/"TRUE" and reject "0"/"FALSE". Tests should lock this in.

Right now `FormField` reaches into `values` with `getValue0()`, `getValue1()`, `setValue0()` and `setValue1()`. Since `ValueObject` now exposes `value0` and `value1` as ordinary Kotlin properties, which the new tests assign through `apply { value0 = "1" }`, I switch `getValue` and both `setValue` overloads to property access. The logic stays the same. `getValue` returns `value0` for index 0, `value1` for any other index, and `defValue` when `values` is null. Each `setValue` still replaces `values` with a fresh `ValueObject` before writing to it.

At the same time I replace `toUpperCase()` with `uppercase()`, both in the setters and in `getValueBoolean`. The old call is deprecated and depends on the default locale, while `uppercase()` does not. The words being compared here are TRUE and FALSE, so the results should be the same. I keep the normalisation as it is: only `value0` turns "TRUE"/"FALSE" into "1"/"0", and `value1` is stored untouched.

The boolean read keeps its precedence. "1" or "TRUE" gives true, "0" or "FALSE" gives false, and anything else falls through to `toBoolean()`. That means text like "yes" reads as false even when the default is true, and a test should pin that down. The tests should also cover mixed-case "True" being stored as "1", the two-argument setter storing "0" with "note" left verbatim, and a read on a field with no values returning the default. Other code that calls the old `ValueObject` accessors probably needs the same switch, so I still have to look for those callers.